When a caller asks the number formatter to round to more than three decimal places, the output still shows at most three fraction digits. This affects round(value, precision) and both file-size formatters that take a precision. As a result, a requested precision of 5 silently comes back as 3. The output should honour the requested precision whenever it is higher than the locale's default.

Right now formatDouble builds a locale number instance through NumberFormat.getNumberInstance(getPortalLocale()) and formats with its defaults. A comment there says this default shows at most three fraction digits, so any higher rounding precision gets cut back. round(Object, int) and the two file-size methods do round the double to the requested precision first. They then pass the result through that same formatDouble, and the extra digits are lost at display time. The rounding itself is correct; only the final formatting truncates.

I'll add an overload of formatDouble that takes the precision and raises the maximum fraction digits to Math.max(precision, nf.getMaximumFractionDigits()). Using max rather than setting it outright keeps the current output for low or zero precision. For example, round(1.5, 0) still formats whatever the rounded double is with the locale default, and nothing else changes. I'll keep the single-argument version for callers that have no precision. Those three call sites switch to the new overload, and the outdated comment goes.

Tests should check that round(x, 5) keeps five decimals. They should also check that precision 2 or lower gives the same strings as before, and that the file-size formatters keep high precision digits ahead of the unit.